The shop services screen needs fuller test coverage. A member who has paid the service fee but has no shop yet should see the certificate row read "未认证". After the shop exists it should read "已认证". The read-orders-aloud switch must also work: it starts on when it has never been set, and one tap should turn it off and save that. Changing that setting must not touch the shop's other settings, such as the user distance.

Right now the test creates the shop and stores its id under "shopid" before anything else. It then checks that a non-member is refused with "您还未交服务费不能设置", makes the user a member, and checks that ShopFuWuActivity shows "已认证". It then taps the show-shop switch and expects "设置成功" and ishow 0. Because the shop always exists before the member opens the screen, the case of a member with no shop is never exercised. The voice switch is never touched at all.

I'll move the shop insert and the SPUtils "shopid" put to after the membership flag is set. In between, I'll open the screen once more and wait for tvRenZheng to read "未认证". That covers the no-shop case without a separate test and keeps the non-member toast check as it is. Once the shop exists, I reopen the activity and carry on as before.

Next I click show_voice_switch. The row has no isvoice field, so the switch should show as on, and the tap should turn it off. I'll wait until shop.get("isvoice") equals Integer 0, and compare with Integer.valueOf rather than a plain == so a missing value doesn't break the check. After that I'll assert that userdis is still "9". The settings call probably sends the whole shop record back, and this catches a save that wipes or resets fields it wasn't asked to change. The backend's route for the voice setting still needs a look, to make sure it writes isvoice into the same shop row the test holds.